The SDK manager is reached through several different class names and packages in different places. The share code still uses `app.base.sdk.service.SdkManager` to get the WeChat app id. Every caller should go through the one `app.base.service.QfqSdkManager` entry point. That keeps app id, config and init state coming from a single source.

ShareBase builds the image share message. It gets the WeChat app id from `SdkManager.getInstance().getWeChatAppId(context)` under `app.base.sdk.service`, then passes that id to `sendMessage` with the "imgshareappdata" transaction tag. Other callers across the project reach an `SdkManager` through several different packages. They are being moved onto `app.base.service.QfqSdkManager`, so this class would be left on an old reference.

The fix swaps the import and the one call site to `QfqSdkManager.getInstance().getWeChatAppId(context)`. The rest of the method stays as it is: bitmap recycling, the flag argument and the transaction tag. Wrapping the old class would just keep two entry points alive, so I won't do that. I still need to confirm that `QfqSdkManager` exposes `getWeChatAppId(Context)` with the same meaning. I'll also update the comment that names SdkManager. Any remaining imports of the old SdkManager packages elsewhere need a search. A test should check that the app id passed to `sendMessage` equals what `QfqSdkManager` returns.